The connection spooler's accept path is hard to read. It keeps looking up the connection it just accepted by indexing the last element of the shared list, and the blacklist check is misspelled as "isBlaclisted". The address and packet string builders also chain concat calls awkwardly. This should be cleaned up so the code is easier to maintain, with no change in behaviour.

In the accept loop, inside the synchronized block, the code adds `accepted` to `connections` and then repeatedly calls `connections.get(connections.size()-1)` to check the blacklist, log, close the socket, remove it, or start it and push it onto `newestConnections`. Inside that block this is the object just added, so I can use `accepted` directly throughout. That is clearer and it drops the repeated index arithmetic. Removing by the reference `accepted` matches what the old code did, which also passed the looked-up object to `remove`. The blacklisted and accepted paths keep their order and outcomes. I'm also renaming the private `isBlaclisted` to `isBlacklisted`. It is private, so only its call site here needs updating.

`getAddress` builds its text from `getInetAddress().toString()` concatenated with ":" and `Integer.toString(getLocalPort())`. Plain string concatenation calls the same toString conversions, so the output stays identical. `ServCliPacket.toString` gets the same treatment, and its spacing stays the same. A test should pin down that `getAddress` keeps its exact format and that the packet's toString text is unchanged. It should also check that a blacklisted IP is closed and not kept in `connections`, while a normal one is started and shows up in `getNewest`.